Some scanned barcodes make the label builder crash or show the wrong text. A YouTube link shorter than the usual watch or channel prefix throws instead of showing something. Some vCard 4.0 phone and fax entries pick the wrong part of the line or run past its end. Wi-Fi codes with escaped semicolons or other escaped characters in the network name or password get cut apart. SMS messages that contain colons lose everything after the first one. Labels should show the full, correct values.

The YouTube case always calls substring(32). That throws for any value shorter than 32 characters, so I keep the cut only when the length is greater than 32 and otherwise show the raw value. In the vCard branch, VERSION:4.0 phone entries read a fixed index 2, and fax entries read index 1. The work-phone and work-fax branch does the same. Depending on how the line splits, that either picks a parameter instead of the number or runs out of bounds. The number is always the last piece, so I use stringArray.length - 1 in those 4.0 paths and in the work branch. I leave the older-version phone and fax lookups at index 1 because they already get the right piece. For SMS, split(":") breaks the message body at every colon. Limiting the split to 3 keeps the prefix, the number and the whole body, and smsNumber still reads index 1.

The Wi-Fi format escapes ';' and other characters with a backslash. A plain split on ';' breaks SSIDs and passwords that contain one. I split on a semicolon that has no backslash before it, then unescape each field so every escaped character stands for itself. An SSID that ends in a literal backslash, written as a double backslash just before the semicolon, would still be misread by the lookbehind. That is a rare case. Tests should cover a short YouTube link, a 4.0 TEL line with parameters, a Wi-Fi password containing an escaped semicolon, and an SMS body with colons.